The stop-watch dialog binding, along with several sibling dialog bindings, looks up its child views through `R.ViewIds`, a class the resource system does not define. Android generates view ids under `R.id`. As a result these bindings cannot resolve their ids. They should reference the generated view ids so that binding each dialog finds tv_back, tv_jump_verify, tv_msg, tv_title and view_line1.

In `StopWatchDialogBinding`, `bind` sets `id` before each lookup through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error names that view. Every id currently comes from `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so those references are probably unresolved and the binding fails. The fix is to switch each reference to `R.id`: tv_back, tv_jump_verify, tv_msg, tv_title and view_line1. Lookup order, casts, the null-break flow and mapping view_line1 into the field `view` all stay as they are.

I could introduce a shim class named `ViewIds` that re-exports ids. That would add a second source of truth for no benefit, so I will reference `R.id` directly. The same misnaming exists in the order, cancel, cancel-lock, confirm, apply-loan and exceed dialog bindings, and it probably appears in other binding classes too. I should search the project for any remaining `R.ViewIds` usages. A test should inflate the layout and check that binding succeeds. It should also check that when one child is removed, the exception names the first missing id in lookup order.